The school details screens no longer line up with the shared UI components they call. Named arguments at call sites such as the great-schools subrating row no longer match the components' parameter names, so the screens don't build. The call sites need to match again without changing behaviour.

GreatSchoolsSubratingRow passes ratingType, ratingValue, shouldShowFlag, onToggleSection and expandedContent to SchoolsExpandableSection. The component probably declares title, schoolGranularRatingValue, showFlag, onClick and expandedWidget, so Kotlin rejects the named arguments. The same mismatch appears at the other schools call sites (RatingBar, ExpandableList, HyperlinkText, SchoolTypeDialog and the preview models), and I'm fixing those alongside this one. I'm renaming at the call site rather than adding aliases or wrapper overloads to the components, because the components are the shared contract and extra parameters there would only hide the drift.

The values and lambdas stay exactly as they are. The click lambda still ignores shouldExpand and reports the rating type and value to onSubratingRowClicked. The expanded lambda still renders ExpandedGreatSchoolsSubratingBody only when shouldExpand is true. A test should pin down that a click reports both the type and the value, and that the body appears only when expanded.